When the customer-message callback runs for ConjunctureTradeActivity and key is "true", it uses the field `list`. That field only gets filled in the MainActivity branch. If no earlier call on the same instance filled it, the single-stock refresh works on a null or stale list. The trade screen should update correctly however it was reached.

In the else branch, when key equals "true" and the context is ConjunctureTradeActivity, the code gets the single-stock PullDownView and the ConjunctureSingleAdapter, reads listFromCust from the bundle and the curPage_singstock counter, and then probably merges into or compares with the field `list`. The existing comment already says this relies on the MainActivity branch having filled `list` earlier on the same instance. A fresh action object, or one that last ran for another screen, therefore hands this branch a null or outdated list.

I'll have this branch load `list` itself from memberCache under "conjunctureList". I'll do it right after getting the adapter and before listFromCust is used, so everything below reads current data. I'm not changing how this branch uses the list. I still need to check whether the cache entry can be missing, because the cast would then leave `list` null. A test should call this path on a new instance with the cache pre-populated and check that the adapter gets the cached entries.